The change-password screen no longer builds. The shared account code it relies on has moved to a new naming: the base activity's lifecycle and text-refresh hooks, the input-field and error-text helpers, the presenter's password call, the language string lookup, and the text-change stream source. The screen still calls the old names, so it fails to compile and the account module cannot ship. It should compile against the current shared API and behave exactly as before, as the sibling password and login screens already do. That covers the confirm-button gating, the mismatch message, the 32-character cap and length tip, and the eye toggles.

Right now the activity overrides `refreshTexts`, `onResume2`, `onPause2` and `getView2` from `EcoAccountBaseActivity`. It sets up the eye checkboxes through `InputViewUtils.applyPasswordVisibility` and `togglePasswordVisibility`. It reports a mismatch with `ErrorTextViews.showError` and submits through `presenter2.updateAccountPassword`. Text changes come from `j0.n`, an unclearly named helper, and the length tip comes from `LanguageUtils.getString`. The shared pieces now use other names. The sibling screens already override `createContentView` and `onLoginCancelled`, and they use `showErrorText`, `hideText` and `showErrorMessage` on `ErrorTextViews`. `ChangePasswordCallback`, which this screen constructs, now calls `logoutToLogin` and imports `ResultCallback` from its new package. So this screen is the piece that no longer lines up.

The fix is a one-to-one rename with no behavioural change. The base hooks map to new names: `refreshTexts` becomes `onLoginCancelled`, `onResume2` becomes `loadData`, `onPause2` becomes `refreshData`, and `getView2` becomes `createContentView`. `onLoginCancelled` is an odd name for what is really the text refresh, but it is the hook the base class and `EcoQuickLoginActivity` use now, so I match it. I won't add a local alias. The body stays put: it sets an empty bar title, the heading and three hints from the `robotlanid_*` keys, the tip on `tvError`, and the confirm label. `setupListeners` still runs from the resume-side hook.

The field helpers map as follows. `clearFocus` becomes `clearFocusAll` and `addLengthWatcher` becomes `limitLengthWithStatus`, with the same arguments: the 32 limit, `tvError`, the over-length key and the tip string. `setFirstLocalizedText` becomes `setSixDigitTip`. `applyPasswordVisibility` becomes `showPasswordText`, and `togglePasswordVisibility` becomes `hidePasswordText`. The old-password field used a different helper from the new and confirm fields. I keep that split exactly as it is, in both the initial setup and the click handler, so this edit changes no eye state. Whether the new names describe what those helpers actually do still needs a look in `InputViewUtils`.

For the stream source, `j0.n` is probably `RxTextView.textChanges`, so I import RxBinding directly. The `combineLatest` over three fields still feeds `validateInputs` and then `setConfirmEnabled`. I should confirm that the RxBinding version on the classpath is the one that returns the `Observable` type used by `subscription`. `LanguageUtils.getString` becomes `LanguageHelper.getString`. The "[integer]" placeholder is still replaced by "6".

Edge cases stay as they are. On confirm, a field that fails `isFieldFilled` ends the click silently. A mismatch shows the inequality message through `showErrorText` and sends no request. Only a match calls `presenter2.setPassword` with the old and new text and a fresh `ChangePasswordCallback`. `presenter2` must still exist before the first click. Tapping the background hides the keyboard and clears focus on all three fields. The `@OnClick` ids are untouched. I still need to check that every other subclass of the base activity gets the same hook renames. I also need to check that `presenter2`'s class really exposes `setPassword` with the old-password-first signature, because swapping the argument order would compile but break the call.

A test should pin down that the confirm button stays disabled until all three fields validate. It should show that mismatched new and confirm text puts the inequality message in `tvError` and never calls `setPassword`. Matching text should call it with the old and new passwords in that order. The tip should read with 6 substituted, and input beyond 32 characters should trigger the over-length status. Success should run through the callback, hiding the error, finishing the screen and routing to login after the delay.